When the course content request fails, the course content screen handles the failure as if it were course JSON. It tries to parse the error and build a list from it, and the user gets no sign of what went wrong. The screen should show the user the error instead of trying to build the list.

Right now the handler in initEvent treats every what == 1 message as success. It passes msg.obj.toString() to MoodleJsonObjectUtil.parseJsonCourseUnitListMaps and then calls setList. The worker threads are probably changing to post the caught exception as msg.obj on failure, since the login and review screens are adding the same instanceof Exception check. If that is right, this screen would parse an exception's text as course JSON. That probably ends in a parse failure or a broken courseContent.

The smallest fix sits inside case 1. If msg.obj is an Exception, I toast its toString() with the application context and break, so setList never runs on bad data. I'm keeping the same message what and not adding a separate failure code. That way the threads' calling convention matches the other screens. A test should post an Exception as obj with what 1 and check that no parsing or list building happens and a toast appears. It should also post valid JSON and check that the list still renders.